When the resend-code countdown on the registration screen ends, the "send again" button becomes enabled, but a new request for a code can still be refused because the stored cooldown is treated as unfinished. Once the timer ends, the user should always be able to request another code.

When the timer finishes, this method stops `timerRunnable`, hides `registrationSendCodeTimer` and enables `registrationSendCodeAgain`. It also backdates `SessionStore.instance.lastSendTime` by exactly `SEND_CODE_TIMEOUT_MILLIS` so the cooldown counts as used up. The check that reads this value is inclusive, though. An elapsed time exactly equal to the timeout still counts as inside the cooldown, so right after this reset the request is still blocked. The UI shows the button as enabled while the send is refused.

I could make the check exclusive instead. That check probably has other callers, and I don't want to change its bound for them. So I keep the fix here and backdate by the timeout plus 1000 ms, which leaves a full second of margin. That margin likely also covers any rounding of the remaining time to whole seconds, but that still needs a look. A test should end the timer and then assert that a new send is allowed immediately, with `lastSendTime` strictly older than the timeout.